The register-writer methods for the singulation criteria register are named as if they configure the Select operation. They actually control post-match filtering, so callers such as the radio enable/disable path and applySelectFlags read misleadingly. Select is configured separately through the inventory config. Rename them so the names say what they set. Behaviour must stay exactly the same.

Today setSelectConfig reads the SingulationCriteriaRegister and updates its enable flag, the inverted match flag, the offset and the mask count. setSelectEnabled forwards to it with only the enable flag, and isSelectEnabled reports any nonzero enabled value as true. None of this touches the perform-select flag, which applySelectFlags passes to setInventoryConfig. In that same method the post-match flag goes into setSelectConfig, so one method carries both select and post-match concepts under a select name, and the javadoc has to explain the mismatch. I'm renaming all three to setPostMatchConfig, setPostMatchEnabled and isPostMatchEnabled. I'm not adding forwarding aliases, because keeping the old names would keep the confusion alive.

The bodies stay the same. That includes the inverted match encoding, the early return on a null enable in setPostMatchEnabled, and the check that skips the register write when every argument is null. Every caller in UhfRfidCommander has to follow: isRadioEnabled, setRadioEnabled, both branches of setSingulationCriteria, applySelectFlags, and the javadoc reference. Other callers probably need a search too. A test should check that enabling and disabling through the new names writes the same register values as before, and that isPostMatchEnabled reads back correctly.